The pager scroll listener in the portrait program pager does not work with ViewPager2. Its three overrides carry unclear names, and one takes its arguments in a different order from the framework's callback, so they do not match ViewPager2.OnPageChangeCallback. As a result the listener does not compile against the real class, or is never called. It also still expects the old page-entry and page-callback types, while the controller it reads from now uses other types. Scroll reporting and last-visible-page tracking should work again.

Right now `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides `a(int)`, `b(float, int, int)` and `c(int)`. `@Override` cannot hold for those names, and `b` puts the float offset first where the framework passes the int position first. I rename them to `onPageScrollStateChanged`, `onPageScrolled(int position, float offset, int offsetPx)` and `onPageSelected`, keeping the bodies as they are. The controller's `pageItemCallback` is now a `kotlin.Triple<ProgramItemPageResource, Boolean, ? extends List<...>>`, so I read the resource with `getFirst()` instead of the `first` field of the old `PageResult`. The controller's `pageChangeListener` callback type also changes. Its simple name clashes with this class, so I refer to `app.itempage.binder.PageChangeListener` by its full name rather than renaming either class. The `PageScrollCallback` and `results.PageResult` imports go away.

The behaviour should stay the same. While scrolling, visibility is checked for `position` and `position + 1`. The listener is told only when `offset == 0.0F` and the triple's first element is non-null, and it gets the item, position and offset. A null `pageItemCallback` yields a null item and no callback. `onPageSelected` stores the boxed position in `lastVisiblePage`. I still need to check that the binder listener really declares `onPageScrolled(item, int, float)`.

Tests should pin down three cases:
- A settled scroll with a present first element fires the callback once with those arguments.
- A nonzero offset, a null triple, or a null first element fires nothing.
- Selecting a page updates `lastVisiblePage`.